The menu-item interface that products and instances implement has misleading method names. The server id is fetched through what looks like an icon resource getter, the share text comes from an overloaded label method, and the report message comes from an "icon name" method. Callers that build requests, tracking paths and feedback messages are easy to misread. The names and docs should say what each method actually returns.

In this fragment the instance's server id is read through getIconResId() in three places. It feeds the "/InstanceChart/%s/%s" tracking path, the key passed to InstanceHistoryAdapter, and the feedback_message_instanse_list text on an INSTANCE_HISTORY error. Even the existing comment talks about an "icon resource id" when the value is really the id that Instance, TokenInstance and Product return. The cause is the CardMenuItem interface. Its getIconResId, getLabel(Resources) and getIconName methods are named and documented as menu icon and label accessors, but they return the id, the share text and the report message.

I am renaming them in the interface and all its implementations to getId, getShareText and getReportMessage, and rewriting the Javadoc to match. Behaviour stays the same. TokenInstance still returns id2, and the tracking strings and request arguments keep their format. Every caller has to switch to the new names: this fragment, ProductDetailFragment, InstanceImagesFragment, HistoryChartFragment, InstanceActivity, and probably share and report menu code elsewhere. The build will catch any caller I miss. The stale comment here about the icon resource id still needs a look. A test should check that getId, including TokenInstance's override, returns the same value the request key and tracking path used before.